The setter parameters for the shared properties `_elementOverride` and `_classifierGenericType` have inconsistent names across the metamodel interfaces and implementations. The single-value and collection overloads use names such as `prop`, `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles` and even `lambdaFunction`, which says nothing about what is passed. This makes the generated API harder to read, makes diffs noisy, and makes the parameter names shown in IDEs and javadoc confusing. I want every one of these overloads, in both interfaces and implementations, to use one clear, consistent parameter name. Behavior should not change.

Right now, each type exposes `_elementOverride` and `_classifierGenericType` in two forms. One takes a single value. The other takes a `RichIterable<? extends ...>` and delegates to the single-value form with `getFirst()`, as the implementations in LazyImpl, Impl and LazyComponent show. In the StringRareTermsAggregate interface, both forms call the argument `prop`. Elsewhere the names are `property` and `properties`, `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. The variety is arbitrary, and a few of the names are actively misleading: `lambdaFunction` for an iterable of element overrides, `properties` for what is really a collection of values.

I'm standardizing on `val` for both overloads of both properties. It's short, neutral and accurate for a single value and for a collection alike, since the type already tells the reader which overload is which. Renaming only the interface would leave the implementations mismatched. So in each implementation I rename the parameter and update its use in the delegating `getFirst()` call. Where the Array_Impl and Window_LazyImpl bodies have a cast, such as `(ElementOverride) val.getFirst()`, the cast stays as it is. The existing comments about an empty iterable giving null, and about later elements being ignored, remain correct and stay untouched. Other properties, such as `_buckets(... prop)`, probably deserve the same treatment later, but this pass covers only these two shared properties.

Java parameter names don't affect overload resolution or binary compatibility, so nothing should change at runtime. The collection setter still keeps only the first element, and an empty iterable still passes null through. Compilation across all affected files is the real check. Existing tests of the setters should keep passing. If a test is added, it should pin down that the collection overload stores the first element and that an empty iterable clears the property.